Across our JSON serializers, the property-name parameter of deserialize and serialize is called just "s", which tells a reader nothing. In ISODateTimeSerializer and its sibling serializers it should be named for what it is, the JSON key, so the code reads clearly.

ISODateTimeSerializer's deserialize takes a nullable SCRATCHJsonNode and a String s. It reads node.getNullableString(s), parses the result with the thread-local date format, and returns null when the node, the value or the parse is missing. serialize writes the formatted date with setString(s, …), but only when both the node and the date are non-null. Both methods use s only as the property name to read or write. Calling it key makes the date handling easier to follow. The behaviour, including the note that the text must end in a literal 'Z', stays the same.

A local rename is enough. Java parameter names are not part of the interface contract, so callers are unaffected. For consistency I want the same rename in the other serializers that use s: EvdaRixDateSerializer, ISODateSerializer, TimeZoneAwareDateSerializer, KITRGBColorSerializer, LocalizedMapBaseSerializer with its abstract valueFromNode, and SpecializedMetaSerializer. Nothing new needs testing. The existing serializer tests should pass unchanged.